The example activity shows a host starting the SDK and the purchase screen, but it does not use the SDK's ad slots the way an app bundling the SDK would. The interstitial is started from a helper that the test calls directly, and there is no native ad at all. I want the example to put the SDK's interstitial slot around a "Continue" button and a small native slot on screen. The test should drive both through the UI: the native ad shows its "Ad" badge, and pressing Continue goes through the slot and reports whether an ad was shown.

Right now the activity exposes a `showInterstitial` entry point. The test calls it from `onActivity` with a lambda that records the id and the shown flag. It then takes `ShadowDialog.getLatestDialog()` as the ad's `AlertDialog`, checks nothing has closed yet, clicks the positive button, and expects `"example-inter" to true`. That checks the close callback, but it goes around the composable a host would actually put in its layout, and it never touches native ads. So the example and its test don't show the real integration path.

I'll put `InterstitialAdComposable` in the activity's `Column` under `PurchaseScreen`, with a "Continue" `Button` as its content, and a `NativeAdComposable` of type `NativeAdType.Small` below it. The close callback is now bound during composition, so the test can no longer pass its own lambda. Instead, `onAdClose` will write into a public `interstitialClosed` field on the activity, next to `initResult`, and the test reads it through `onActivity`. I prefer this to keeping a side helper, because the test then exercises what hosts copy.

Timing is where the edge cases are. The slot probably takes its ad path only when the device is online, so before launching I give the shadow `ConnectivityManager` network capabilities that include `NET_CAPABILITY_INTERNET` for the active network. With `preload = false`, the first press should probably continue without an ad and start a load, so the test expects `"example-inter" to false` after the first click. The second click should show the ad. Because the loading overlay may also be a dialog, I won't trust the latest dialog. I'll filter `ShadowDialog.getShownDialogs()` to `AlertDialog` and take the last one. I idle the main looper and wait for Compose to go idle between steps so the loads and recompositions settle.

The native slot needs something on the test side that can deliver a native ad and inflate the small layout; that still needs a look in the rest of the project. The test should pin three things. First, the view with id `ads_text_ads` in the decor view reads "Ad". Second, the first press reports not shown. Third, after the second press, a showing `AlertDialog` appears, and clicking its positive button records `"example-inter" to true`.